The logged-in screen's periodic version polling should ask the platform for its version in local mode on every 30-second tick. Right now each tick goes through an unclear device action handler. A single failed request must not end the polling, because a failure would otherwise stop all later checks and break the version timeout flow.

Right now LoggedInViewModel builds an interval on ProviderHolder.providerTwo with no initial delay and a 30-second period. It flatMaps each tick through DeviceActionHandler(6) with Integer.MAX_VALUE as the concurrency limit and subscribes the LegacyVersionObserver stored in versionCheck. The handler is opaque, and what the poll does is not clear. I want each tick to call ApiServiceClient in ClientMode.LOCAL and request getPlatformVersion2 directly, with the interval, the concurrency limit and the subscriber kept as they are.

The risk is errors. If an inner request errors, flatMap passes the error downstream, which ends the whole interval. So I apply onErrorReturnItem with an empty PlatformVersion, and a failed request becomes a harmless emission. That relies on LegacyVersionObserver treating an empty version as "not reached yet", which still needs a look. I construct the client per tick with argument 7 and don't cache it. The 300-second timeout on providerOne stays as it is. The comment needs updating. A test should check that a failing request still lets the next tick run, and that a real version reaches versionCheck.